In BookSeriesBiz, the "no data" branch of the series request repeats the same callback dispatch that the failure path already does: pick load, refresh or loadMore by state and pass null. The duplicate should be folded into the existing dispatch so both cases stay identical and are maintained in one place.

Right now, when a response parses but carries no data, the else branch checks that callback is non-null and then, based on state, calls load, refresh or loadMore with null for STATE_NORMAL, STATE_REFRESH or STATE_LOAD_MORE. The private loadNull(AllSeries, int) method already exists for the failure case, and it opens with the same null check on callback. Keeping two copies risks them drifting apart, for example if a new state is added to only one of them.

I'll call loadNull(callback, state) in that else branch and update its doc comment to say it covers both request failure and the empty-data case. I still need to check that loadNull's body handles exactly the same three states in the same way as the inline code does. If it does, behaviour stays the same, including when callback is null or state matches none of the three. A test should confirm that an empty response in each of the three states calls the matching callback method with null.